The definition screens are supposed to show bundled anatomy pictures inline, but two things go wrong. A picture tag that has anything after its src, such as a width attribute or a space before the closing bracket, is never turned into inline image data. Also, if the user leaves the screen before the background image work runs, the worker can no longer reach the app's assets, and the page never finishes. Both the definition page and the note page (the one with the progress bar) should inline every bundled picture, keep each tag's other attributes, and still finish after the screen is left.

Right now ProgressImageInliner.run() takes the fragment and calls fragment.getContext().getAssets() for each matched source. That call happens on a worker thread, possibly well after the fragment was created. If the activity has been destroyed by then, the fragment is detached, getContext() returns null, and the call fails with a NullPointerException. The try block only catches IOException, so that failure is not the "file missing, log and skip" path the comments describe. It ends the work, and the result is probably never handed to the main thread.

My fix is to take the context in the constructor with requireContext() and keep it in a field. The constructor runs while the fragment is attached, and a detached fragment makes requireContext() fail loudly at a clear point, which is better than a silent null later. The worker then opens assets through that stored context and no longer needs the local Fragment variable or the Fragment import. I could instead check isAdded() in run() and give up early. But that would drop the page the user may come back to, and the test I want says the inlining should still finish after the screen is left. Holding the context keeps the activity alive a little longer, but only until the worker is done. The fragment field stays because other parts of the class probably still use it, and that needs a quick look.

The second problem is in how each tag is rewritten. The pattern already matches <img src="..." followed by anything, so a tag like <img src="femur.png" width="90%"> is found and its file is read and encoded. The rewrite, though, looks in the builder for the exact text <img src="femur.png"> with the closing bracket straight after the quote. For any tag with more after the src, indexOf returns -1, and the replace call on the builder gets a negative start. The fix is to search for, and replace, only the prefix up to and including the closing quote of the src. Then whatever follows the src is left untouched: the attributes and the closing bracket. The same change applies in all three branches: gif, png, and the jpg/jpeg fallback.

Repeated sources still behave well. After the first copy becomes a data URI, it no longer starts with <img src="femur.png", so the next search lands on the next copy. One narrow case remains: a src that is a prefix of another cannot match wrongly, because the search includes the closing quote.

ImageInliner, the sibling for the plain definition view, has the same two problems, so it gets the same context capture and the same prefix-only rewrite. I will keep the two in step so the note and meaning pages behave the same.

The test should build the meaning activity and create both inliners from its fragments before destroying the activity. The HTML should repeat one bundled png twice: once with a width attribute and once with a space before the closing bracket. The test then runs both workers and idles the main looper. For each web view, the loaded data should hold two png data URIs, and the width="90%" attribute should still follow the first one. That pins down the attribute handling, the repeated-source handling, and survival after the screen is gone.